In the ForgetPassActivity message handler, the flag holding the result of ParserNetsData.checkoutData is named isOlive. The name is unclear and says nothing about what it holds. It should read as the server-reply check it actually is, matching the clearer names now used in the other activities, so the handlers are easier to read.

Two branches of the handler, GET_MESSAGEPLATFORM2 and GET_LOGINACTION_AUTHCODE, each build a string from msg.obj. Each passes that string to ParserNetsData.checkoutData and stores the boolean in isOlive. Only when it is true do they parse the reply and go on. The name is unclear: what the value means is "the reply passed the check". So I'm renaming it isValid in both branches. That matches what ForgetPassVerifyActivity gets in its POST_RESETPASS branch, and the other activities are being cleaned up in the same spirit.

This is a local variable rename only. Behaviour doesn't change. The condition, the try block, the parsing and the CustomProgress.dismissDia call all stay as they are. I'll check there is no other isOlive left elsewhere in this handler so the names don't get out of step. No new test is really needed. The existing flows should still take the same path for valid and invalid replies, and that is the thing to confirm.